The test that edits a score from the 志愿 tab starts from a user whose province, score, rank and subjects are already stored. So it never covers what a brand-new user actually does: pick a province, then tick subjects, then enter a score. It also checks the computed rank only against whatever the rank endpoint returns for the same query, so a wrong rank would still pass. I want the test to walk the first-time path through the real province picker and subject boxes. It should check the rank against a value worked out independently from the 广东 物理类 table, and confirm that the tab then shows the chosen province as well as the new score and rank.

Right now editedScoreGetsItsRankAndShowsOnTheTab calls profile(...) to seed 广东, 550, a rank and the subjects 物理 / 化学, 生物. It then opens UpdateScoreActivity, types 600 into edit_score, and clicks ll_root_view. It compares edit_score_post with the string it gets by calling score/v1/scorePosition itself. Both sides of that assertion come from the same lookup, so the test only proves that the screen asks the server and shows the answer. It never says the answer is right. The seeded profile also means the province and subject controls are never touched.

I'll start from login("13900000019") alone, so the screen opens the way it does for a new user. The test then has to drive the real controls. It asserts that the province field is shown and clicks it, then takes the latest dialog from ShadowDialog. That picker has no id I can rely on, so I'll add a small static find(View, Class) helper that walks the decor view's children until it reaches the NumberPicker. I'll set the wheel to the index of 广东 in getDisplayedValues(). That assumes the picker's values start at zero, which is worth checking if the test fails oddly. A missing 广东 would give indexOf -1, which NumberPicker.setValue does not reject, so only the later check that the province field reads 广东 would fail loudly. I'll confirm with the button whose text is android.R.string.ok, found with findViewsWithText. That is the dialog's own label and not something I invent. After that the province field must read 广东. For each of model_312_radio_must_1, may_1 and may_2, the test asserts the box is shown and clicks it. Those asserts pin down that the subject boxes appear once the province is chosen.

For the rank I'll use a fixed expected value that I work out by hand. 广东 物理类 2023 has points (640, 3900) and (620, 7400). A score of 625 sits 15 of the 20 points down that gap, three quarters of the way, which gives 3900 + 0.75 × 3500 = 6525. I'll put that reasoning in a comment so the number isn't magic. Choosing 625 rather than a table point is deliberate: it exercises the interpolation and not just an exact lookup. I'm also moving requestFocus before setText. Clicking the root view is meant to take focus away from the score field, and the lookup probably hangs off that. Focusing first and then typing mirrors a real user and makes the focus-loss path run reliably.

After the save and the pause/resume of the host, the tab should show 广东 in user_local, 625 in tv_user_score and 6525 in tv_user_sort. The province check is new. It is the part that shows a first-time choice is carried back to the tab, not only the number. The rest of the test, with the third elective box and the second edit, stays as it is.

This depends on the backing test data holding those two 广东 物理类 points, and on the screen showing the province control for a user with no profile. If either of these is missing, it has to be provided alongside this. The helper catches the first NumberPicker in the tree. If the dialog ever contains more than one, it will need to be more specific.